The animation collection no longer fits the mode controller and dispatcher it works with. The controller cannot take a collection under its control and be reached from it. There is no way to empty a collection and halt its ticking, or to ask whether one panel is its only animation. Its step notifications still use the dispatcher's old hooks. The collection should work again with the reworked controller and dispatcher, so that animation modes can be switched, stepped and shut down cleanly.

Today `step` advances each animation and then calls `dispatcher.update(3)`. The tick, when `state.value` is 0 and there are animations, runs `depthFactor` steps of `strengthFactor`. It then calls `dispatcher.stepListener.stepped` if a listener is set, and refreshes the view. The dispatcher's notification entry point is probably now `fire`, which `ModeController` also uses for states 4 and 5. The per-step hook is probably a `helper` with `refreshValues`, so both calls here need to follow, keeping the null check on the helper. `ModeController` now binds a collection and stores itself back into it, so the collection needs a public `control` field rather than the controller reaching in some other way.

I also need a few small entry points. `attach` sets the dispatcher after construction. `runsOnly` says whether a panel is the single animation, and it must be false for an empty collection or one with other members. `clear` drops every animation and moves the state to 2. It only sets the value when it is not already 2, so observers such as the controller are not notified for nothing. `setAcceleration` and `setFrames` simply delegate to the existing strength and depth setters instead of duplicating them. Tests should check four things: `clear` empties the collection and leaves the state at 2 without a redundant notification, `runsOnly` behaves as described, the tick fires 3 after stepping, and the tick skips the helper when it is null.